LoginSlideFadeAnimation no longer compiles against Login_Activity. It still reads the screen dimensions and the logo view through old field names that the activity no longer exposes. The splash logo's rise-and-fade animation needs to build again and keep its current distance and behaviour.

The animation computes its rise distance as half the screen width plus 262/1280 of the screen height, which is 622 px on a 720x1280 screen. It then starts a combined translate-and-fade on the activity's logo view. It reaches all three through this.owner.activity, using screenWidth, screenHeight and logoView. Those names are being replaced by sWidth, sHeight and logo. Other classes such as DashboardMessageHandler2 and LoginRetryRunnable are moving to new names at the same time, so the fix here is to point at the new names. I will not add getters or keep aliases in the activity. That would cut against the rename the rest of the code is already taking up.

The arithmetic, the TranslateAnimation setup and the ScaleFadeListener wiring stay as they are. Only the field access changes. I still need to confirm that sWidth and sHeight hold the same values the old fields did. A check should pin the offset at 622 for 720x1280 and confirm the animation starts on the logo view.